Some local variables in the article detail screen have numbered names such as single2, article2 and items2. The numbers carry no meaning and make the code harder to read. They should get descriptive names, and nothing about how the code behaves should change.

In ArticleDetailPresenter's loadContent, the pending article request is copied from pendingArticleCall into a local called single2. That local is null-checked, pendingRefresh is set, and then the local is passed to SubscribersKt.subscribeBy with the failure and success references. The name says nothing about what the value is, so I'll call it articleCall, which matches the field it comes from. The adapter has the same problem with article2 and items2, which become article and items. Those names don't seem to shadow anything in their blocks, but I still need to check for clashes, such as a field or another local called items or article in that scope.

This is a pure rename, so the control flow, the order of the handlers, and the comments all stay as they are. I should keep the local copy and not read the field directly, because the null-check depends on a stable snapshot of it. Existing tests for loading and the adapter's binding should pass unchanged. No new test is needed beyond confirming that the code compiles.